The phone number formatting watcher carries noise that makes it harder to read and maintain: a redundant cast on the formatted text, and a multi-line if/else that only sets a boolean. The goal is clearer code with exactly the same formatting and cursor behaviour, so future changes are easier to review.

In PhoneNumberWatcher, the formatting branch replaces the whole editable with formatNumber. The call carries an explicit CharSequence cast that does nothing, since the value is already used as one, so I can drop it. The else branch declares a local formatPending, assigns true or false through an if/else on editable.length() != 0, and then copies it into the field. That reduces to assigning the comparison directly to this.formatPending. Neither edit changes behaviour: the selfEditing guard around replace, the reassignment of watchedText and the Selection.setSelection call all stay as they are.

This is part of a wider readability pass. Nearby code swaps bare 0 for Context.MODE_PRIVATE and inlines single-use locals. For this file there is no new logic to test. Existing checks should still confirm two things: an empty field leaves formatPending false, and a non-empty field sets it true.